When someone signs in with QQ for the first time, the account is created without their QQ name, so the login settings screen opens with an empty or generic nickname and the user has to type one in by hand. WeChat users probably get their name carried over, and QQ users should get the same. After QQ authorization succeeds, the app should look up the user's QQ nickname before logging in, so new accounts start with it. If that lookup fails, the user should see a clear message instead of logging in with nothing.

Right now the QQ authorization listener takes the openid and access token from QQ's reply. It stores the openid in thirdPartyId and hands the token to the application as the ticket, where buildLoginParams reads it. Then it calls LoginManager.getInstance().login with type 13 at once. Nothing ever sets thirdPartyName for QQ, so whatever the login parameters carry as the name is empty. When the account is new and the flow goes on to the settings screen, the nickname field has nothing in it.

The Tencent SDK can return the profile through UserInfo.getUserInfo, but it needs a QQToken that holds the token and openid. So inside the authorization callback I set them on tencent with setAccessToken (including expires_in) and setOpenId. Then I ask for the profile with a second IUiListener and move the login call into that listener's onComplete. I could keep logging in straight away and patch the name in later, but the name needs to be there when buildLoginParams runs. Chaining the calls is the simplest way to get that.

The profile reply is JSON with a ret code and a nickname. I parse it with Gson into a small response class, QQInfoRespone, which also needs to be added. If the parse gives back null, or ret is anything but 0, I show the get_qq_info_fail string and stop. onError shows the same message. onCancel does nothing, since the user already finished authorization and there is nothing to cancel. The get_qq_info_fail string resource also has to exist. I should check that buildLoginParams actually puts thirdPartyName into the QQ request, and that the settings screen uses it for the nickname.

The login test should drive the QQ result through the new path and then check what happens. It should see LoginSettingActivity open with the nickname the fake backend returns for the QQ profile. It should also check that the login type is "qq" and that the login_qq request was sent.